The trip planner's journey list always shows a bus leg at both ends of a trip, from the start to the boarding station and from the arrival station to the end. This happens even when a route has no feeder bus on one side. Users then see an empty or misleading bus step. The final row is also wrong: it is titled with the generic "destination" label, and the actual place name appears in the secondary slot. The list should show only the legs that exist, and the last row should lead with the destination's name.

When the trip list is built, the code adds a fixed sequence: a walking row for the start place, a bus row for `fromFeeder`, a train row between the stations, a bus row for `toFeeder`, then a walking row for the destination. The two bus rows are added without any check. So a route with no feeder on one side still gets a bus entry built from whatever `stopName` and `feederTiming` that side carries. Both feeder objects expose `numberOfFeeders`, which I can use to tell whether a bus leg really exists.

I'll guard each bus row on its own side's `numberOfFeeders > 0`. Then a trip with a feeder on only one side shows exactly one bus row. A trip with none goes straight from the walking start to the train, then to the walking destination. I'm keeping the check at the point where the rows are added rather than filtering the list afterward. Filtering by the "bus" type string would be fragile, and the feeder data is already available here. In the destination row, the first string and the fifth string are in each other's places. I'll swap them so `toPlace!!.name` becomes the title and `R.string.str_destination` goes in the secondary slot, matching how the source row puts `fromPlace!!.name` first.

The `toPlace!!` assertion is still there, only moved. The adapter probably assumes a fixed layout, so I should check that nothing indexes rows by position, for example expecting the train row at index 2. A test should build trips with zero, one or two feeders and assert the row count and order. It should also check that the last row's title is the destination name.